On the main page, pressing back once should not leave the app. The handler means to require a second press within two seconds before exiting, but the back key is never marked as handled. The system therefore probably still acts on the first press, which defeats the double-press guard. Back should be fully handled by the page; every other key should behave as it does now.

Right now `窗口_主页$按下某键` reads the incoming `屏蔽` flag into `subDel`, runs its logic (per its comment, back twice within two seconds exits), and writes `subDel` back unchanged. So the handler never blocks anything. Back reaches the framework's default handling on every press, which probably closes the window on the first tap and makes the two-press check pointless. The fix is to set the flag for key code 4 (back) when writing it back: `subDel || 键值 == 4`. Keeping `subDel` in the OR means a flag some earlier handler already set stays set, and every other key passes on exactly as it arrived.

I am leaving `编辑框1$按下某键` alone. Enter there still is not consumed, and I am only rewording its comment, which now says "same as the window handler", to point out that unlike the window handler it sets no key. A test should check three things: back yields a true flag whatever the flag was on entry; other keys keep their incoming value; and the exit still happens only on the second press inside the window.